In the KeyValueEntry write loop, the local variable holding each value is named `pair`, even though it holds only the value string, not a key/value pair. That misleads anyone reading or changing the output code. The name should say what it holds. The output must stay exactly the same.

Today the write loop in KeyValueEntry goes through keyOrder. For each key it goes through every entry in keyValuePairs for that key, so a repeated key is written once per value. For each entry it writes the quoted key, a 0x20 space, the quoted entry and a 0x0A newline. The entry is stored in a local called `pair`, but it is just one value from the list for that key. Someone reading `"\"" + pair + "\""` could think a whole key/value pair is being written a second time.

I will rename the local to `value` in both places it is used and touch nothing else. The loop bounds, quoting and separator bytes stay the same, so the bytes written stay the same. The other renames in nearby classes follow the same idea. A round-trip test should confirm that repeated keys still come out once per value, in the same byte layout as before.